The callback that refreshes the customer after a plan change notification implements an interface whose type and method names (n.f_2, n.d_2, n.y, a, b, response.a(), response.b) are unclear. It is hard to tell what the code does or to connect it to the HTTP client it serves. I want it written against Retrofit's standard Callback, Call and Response types, and brought in line with the renamed error-helper and device-state members now used across the other API callbacks. Behaviour must stay exactly the same: the same saves, the same loader dismissal, the same notification hiding and the same error routing.

Today PlanChangeNotificationCallback implements n.f_2<Customer>. Its success hook is a(n.d_2, n.y) and its failure hook is b(n.d_2, Throwable). Inside, response.a() acts as the success test and response.b is the body. On success with a non-null body, it stores a new CustomerPreferences on presenter.preferences. It then walks customer.getServices() and replaces the active service with any service whose MSN matches it, ignoring case. After that it calls persistPreferences, dismisses the loader and hides the notification through homeFragment.rootView if that view exists. Otherwise it builds an error with ApiErrorHelper.fromResponse and hands it to fragmentHolder.handleError. Throwables go through fromThrowable. The logic is fine. The problem is only that these names say nothing about what they are.

I'm implementing retrofit2.Callback directly, with onResponse and onFailure, and using isSuccessful() and body() on the Response. I'm not wrapping the unclear interface in an adapter. An adapter would keep two vocabularies alive, and the sibling callbacks (RechargeCallback, PlanChangeCustomerCallback, DataExtrasCallback) are moving the same way. This class should match them. In the same pass the helper members take their new names: preferences becomes deviceState, persistPreferences becomes saveDeviceState, fromResponse becomes errorFromResponse, and fromThrowable becomes errorFromThrowable. On HomeViewModel the root view is now reached as fragment.rootLayout rather than homeFragment.rootView. I still need to confirm that HomeViewModel really exposes those names and that ApiErrorHelper carries the new ones, or nothing compiles.

The edge cases must carry over unchanged. A successful response with a null body still falls through to the error path, and the comment naming the condition should use isSuccessful(). If no service MSN matches, the old active service is kept. Saving happens after the loop, so the stored state holds both the customer and the chosen service. If the root view is null, nothing is hidden, but the state is already saved and the loader already dismissed. The lookup assumes getActiveServicePreferences() is non-null, as it does today. I am leaving that as it is.

Tests should drive onResponse with a successful Customer body, for two cases: one with a service whose MSN matches the active one in different case, and one with no match. They should check the saved active service, that saveDeviceState runs once, and that the loader is dismissed. A further case should check that an unsuccessful response and a successful one with a null body both reach handleError, and that onFailure does the same via errorFromThrowable. One more case with a missing root layout should confirm no exception is thrown and the state is still saved.